The training-result submitters rely on cryptically named types: their mapper interface is an unclear `j` from `b1.a.i.d`, and the null checks go through `d1.n.c.Intrinsics` with one-letter methods like `e` and `d`. That makes the code hard to read, review and wire into the rest of the reactive pipeline. We want these mappers to implement RxJava 3's standard `Function` and use Kotlin's `Intrinsics` null-check methods, with behaviour left unchanged.

Today `ReviewRequestMapper` implements `j` and, in its apply method, casts the incoming object to `TimedAnswerList`. It runs `Intrinsics.e` on the captured repository, the training id and the session timing, and runs `Intrinsics.d` on the request. It then calls `submitBrateNexResults` with the id's `rawValue` cast to String, and maps the reply through a fresh `ReviewResponseMapper(totalElapsed)`. The `e`/`d` names and the `j` interface tell a reader nothing. They probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and RxJava's `Function`, because the argument strings ("this$0", "$trainingId", "request") follow Kotlin's null-check conventions. I will switch the imports to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics` and rename the calls. Keeping a local alias would leave the opaque names in place, so I am not doing that.

The same rename has to happen in every sibling mapper: `TrainingRequestMapper`, `RequestMapper`, the other `ReviewRequestMapper`, `ResultRequestMapper` and `StartTrainingMapper`, and probably more I still need to check. Otherwise some would keep implementing `j` while callers expect `Function`. The request flow, the String cast on `rawValue`, and the per-request `ReviewResponseMapper` stay as they are. A test should confirm that `apply` still calls `submitBrateNexResults` with the id string and the request, that the result is mapped through the response mapper, and that a null request still throws.